ForwardingComposableLambda2 takes and casts its pager target as an unclear type, `opg`, which hides that it is really the Compose pager state that OnboardingPagerKt.TrackActualPageChange expects. The constructor and the cast should use the real pager state type, so readers and the compiler can see what is passed.

Today the constructor takes `opg target` and stores it in the generic `target` field. In the default branch of invoke, it casts `target` back to `opg` and passes it to OnboardingPagerKt.TrackActualPageChange, along with `number`, the Function1 argument and `mask | 1` run through updateChangedFlags. The name `opg` says nothing. Since the value goes straight into a pager-tracking call, it is probably androidx.compose.foundation.pager.PagerState. I'll import that, use it for the constructor parameter, and change the local cast to match. The field stays generic because other cases of this class share it. Runtime behaviour should not change.

The same kind of cleanup is happening elsewhere: KFunction, Function3 and GraphicsLayerScope are replacing unclear names in other files. So I'm not adding a wrapper here. I'm only naming the real type. I still need to check that every caller constructing this class with kind 1 passes a PagerState and that TrackActualPageChange's signature accepts one. The build catching any mismatch is the main check. A test could confirm that invoking the lambda forwards the same pager state and page number unchanged.